The preference-reading helpers in SPUtil are named getDataFormSp, a misspelling of "From" that makes them awkward to find and easy to mistype. Rename them to the correctly spelled getDataFromSp and update every caller so the project still compiles, with no change in behaviour.

SPUtil has four overloads of getDataFormSp, for int, long, boolean and String. Each simply reads the key from the preferences with the given default. DataDealUtil.initData uses the String overload three times. It reads coinEn, gemEn and pointTicketEn, each defaulting to DecipherResUtil.dataDeal(0), then runs each result back through dataDeal to get the plain value. Data.dataInit calls the same helper for many fields and for lastLoginTime.

I am renaming all four overloads together and changing only the method name. The keys, the default values and the order of the calls stay exactly as they are. I won't leave the old name in place as a deprecated alias, because these are plain static helpers inside the app, so every caller can be fixed at once. Besides DataDealUtil and Data, I still need to search the whole project for any other use of getDataFormSp. A successful compile is the main check. If there is a test, it should confirm that the stored values and defaults load the same way they did before the rename.